The Robolectric tests share small helpers (tapping a view, reading a dialog's message, laying out a RecyclerView and taking a row, reading a TextView, typing into an EditText row), but each test class keeps its own copy. TaskTest borrows helpers from DrawActivityTest and a separate Touch class, ChooseTest has its own near-duplicates, and the two row-layout helpers disagree on list height. Test classes should not depend on one another for plumbing. TaskTest should use one common set of helpers that every test in the package shares, and its assertions should stay the same.

Right now TaskTest imports `tap` statically from `com.telrorix.draw.Touch`, and `dialogText` and `laidOut` from DrawActivityTest. It also defines two private-ish statics of its own. `row(SubTaskActivity, int, String)` types into the `R.id.et_title` EditText of a child of `sub.llTask`. `text(View, int)` reads a TextView. ChooseTest has its own `click`, `row(RecyclerView, int)`, `text`, `option` and list openers. Two pairs of these are the same idea under different names: `click` against `tap`, and `option` against TaskTest's `row`. `laidOut` measures the list at 1080 by 1920 and hands back the RecyclerView, so the caller has to pick `getChildAt`. ChooseTest's `row` lays out at 1080 by 8000 and returns `findViewHolderForAdapterPosition(pos).itemView`. So a test class reaches into another test class for infrastructure, and rows may or may not get laid out depending on which helper it picked.

I'm moving the shared pieces into AppTestBase, which every test already extends, and documenting it as the home for shared helpers. `tap` goes there as a click plus a looper idle, so the ButterKnife debounce lets the next click through. The base setup also resets `DebouncingOnClickListener.enabled`. That matters once `tap` is shared, because a test that ends right after a click would otherwise leave the next test's first click swallowed. The base will probably also own `dialogText`, `row`, `text`, and a generic `fill(ViewGroup, index, text)` that covers both the task rows and the choose option rows. Since those are inherited, TaskTest needs no static imports for them at all. TaskTest's own `row` is renamed, because the inherited `row(RecyclerView, int)` would otherwise share that name as an overload. `fill(sub.llTask, i, text)` reads fine at every call site.

I'm choosing the position-based `row` over `laidOut(...).getChildAt(i)`. `findViewHolderForAdapterPosition` ties the row to the adapter position and not to whatever child index the layout produced. Whatever height the shared `row` settles on probably needs to be generous, like ChooseTest's 8000, so lower rows are bound. I still need to check the base's version. One catch: it throws a NullPointerException instead of returning null when the position isn't bound. That is acceptable in a test, but worth knowing when a failure shows up as an NPE.

One call site needs care, the TaskPersonActivity check. It used to assert the child count on the laid-out list and then read child 0. Now I take `person = row(page.rvPerson, 0)` first, which also lays the list out, and only then assert `page.rvPerson.getChildCount()` is 1 and read `tv_name` from `person`. The order matters because the count is only meaningful after layout. In the result page, both rows come from `row(result.rvTask, ...)`. The repeat refresh check re-fetches `second` the same way and still asserts one avatar in `my_llt`.

The other call sites of the old helpers move too. DrawActivityTest drops `dialogText` and `laidOut` and uses `row`/`text`. ChooseTest drops its copies and switches `click` to `tap`. Whatever else used `Touch.tap` or the DrawActivityTest statics still needs a look, and so does whether `Touch` has any remaining users. The unused imports go from TaskTest: EditText, TextView and the static helper imports.

There is no production behaviour here. What has to stay pinned is that each TaskTest assertion holds exactly as before. That covers the task titles "任务0:扫地" and "任务1:拖地", one avatar after a second refresh, one person named `otherName`, the dialog messages, and the validation paths for blank topics and blank or removed rows. Running the whole package together, not one class at a time, is the real check. It shows the shared helpers and the debounce reset behave across test boundaries.